The setup wizard misbehaves on a few paths, and nothing in the tests catches it. If the user leaves the screen after pressing Finish but before the device's external address comes back, that address is lost and the reply may crash the app. When installation ends on the boot message with no push confirmation, the three-minute fallback still fires later and success is reported twice. After a failed search, the discovery should be stopped, and a late failure report of that stop should change nothing. After "SD not found", the Cancel button stays on screen. These paths need fixing and covering with tests.

I'm pinning the wizard fixes down in WizardTest, one case for each path that goes wrong. On Finish, Wizard1Fragment's onExternalIpReceived stores the address through getActivity() and then calls callback.onDeviceJoined() unconditionally. If the screen has been destroyed by the time the reply arrives, getActivity() is probably null and the callback has been cleared in onDetach. So the address is dropped, or the app crashes. The fix stores the address through the context the fragment already holds and only reports the join when callback is non-null. The test clicks bt_finish, destroys the activity through the controller right away, then idles until Prefs.getFirstCredential(app) reads "127.0.0.1". Because that test destroys the activity itself, tearDown has to skip pause/stop/destroy when activity.isDestroyed(), or the controller would be driven through the lifecycle a second time.

In Wizard2Fragment, scheduleTimeout posts the three-minute fallback on a fresh Handler that nothing keeps. The boot event and the timeout both end in cancelInstall, and that reports onDeploymentSuccess and logs the confirmation. When the boot message arrives first, the timeout is still queued and fires again later, so success is reported twice. It may also touch views that are gone by then. I keep one timeoutHandler field and clear it at the top of cancelInstall and in onDestroyView. Checking a flag inside the runnable would also stop the double report, but removing the callback outright covers the released-views case as well and is simpler. While I'm in that fragment, logHtml is also reset when an install starts, so a retry doesn't carry the old log along.

The test for that path uses a wrong device password ("other"), so the push registration probably can't complete. It waits until tv_progreso contains wizard_waiting_push and checks that reboot.sh was run over SSH. Then it posts EventBootFinished and waits for the activity to finish. After that it advances the main looper by four minutes, past the three-minute timeout, and counts FirebaseAnalytics log entries containing "DEPLOYMENT ON THE YUN SUCCESSFULLY". Exactly one is required. Counting the logged report is the observable the test already has access to through ShadowLog, and it pins down "once", not just "at least once".

For the failed search, I grab the registered NsdManager.DiscoveryListener for TYPE after calling search, then dismiss the "device not found" dialog. Once the dialog is dismissed, getDiscoveryListeners(TYPE) must be null, which means the discovery was stopped. Then I call onStopDiscoveryFailed on the old listener, and the screen must stay as it is without throwing. How NSDAsyncTask currently handles that late callback still needs a look. It probably needs a guard so a stale report doesn't reopen dialogs or touch a finished task.

The SD-not-found path restores bt_start, the timezone container and the progress text, but it leaves buttonCancel visible. So I hide it there too, and the existing test gains an assertion that bt_cancel is GONE alongside the checks already in place.

Other fixes travel with these but belong to other tests: the JSON converter closes the body even when reading breaks off, and a settings test loads the Wi-Fi list once Wi-Fi turns on. The wizard tests should fix only the behaviour listed here: the address is stored after the screen is gone, success is reported once, discovery is stopped and late reports of the stop are ignored, and Cancel is hidden on the SD error.